In JsInfoActivity, the age-picker callback and the skill-selection event handler use misspelled local names: `yearr` and `titleeEntity`. They look like typos and make the code harder to read and search. Rename them to clean names. The computed age and the skill type, title and id must stay exactly as they are today. Apply the same cleanup in the sibling registration activities.

In JsInfoActivity, the `onSuccess` callback for the age dialog does three things. It strips "年" from the chosen year into a local `yearr`. It formats the current year with `SimpleDateFormat("yyyy")`. It then subtracts the two parsed integers to set `age` and `tv_age`. In case 18 of the event handler, the message is cast to `TitleEntity` into `titleeEntity`, which then fills `skill_type`, the `jineng` text and `jineng_id`. The doubled letters are only typos. They make the code look as though a second, similar variable exists somewhere.

I am renaming them to `year` and `titleEntity`. Both are locals confined to their own block, so nothing outside needs to change. I still need to check that `year` does not shadow a field, which would be confusing even though it compiles. I will probably also check that `titleEntity` is not already declared in the enclosing switch scope.

JsrzActivity and YsrzActivity repeat the same pattern, including YsrzActivity's cases 19 and 20. I am renaming those too so the three activities stay consistent. Behaviour is untouched. A test only needs to confirm that the age arithmetic, the skill fields and YsrzActivity's keshi and zhicheng fields come out the same as before.